The special-offer binding class has fallen out of step with the code it binds to. It reads the offer item's public fields directly and calls `setItem` on the included common title. It also routes text and tag-list updates through helpers that the rest of the bindings no longer use. Sibling bindings already read models through getters, bind the title with its view-model setter and use the standard text adapter. This one should do the same, so it builds against the current model and title API and behaves exactly as before.

Today `executeBindings` in SpecialOfferBinding2 pulls data straight off the item's fields: `products`, `timeText`, `schoolText`, `stageInfo` and `areaInfo`. Each text view is then set through a call to `o.b.k.t_2.a`, a helper whose name says nothing about what it does. The tag container is filled by `BindingAdapters.setItems`, and the included title is given the item through `commonTitle.setItem`. The dirty-flag checks (0x11, 0x13, 0x15, 0x19) decide which of these writes run, and that gating is fine. The problem is only the API the writes go through.

The same migration is under way in the sibling bindings. ClassDetailBinding and OrderPayBinding2 now use getters such as `getStatusText` and `getPayButtonText`. They call `setViewModel` on their CommonTitleBinding and route text through `TextViewBindingAdapter.setText`. This file still uses the old forms, so it falls out of line with the models and the title binding as they are now. I will switch each field read to its getter. That covers `getProducts`, `getTimeText`, `getSchoolText`, `getStageInfo` and `getAreaInfo`. The `item.offer` read stays as it is, since I have no reason to believe that field moved; I should still confirm it is reachable.

I could reopen the fields or keep the unclear helper alive. That would fight the direction the other bindings have already taken and leave this class as the odd one out. The androidx `TextViewBindingAdapter.setText` says plainly what happens. It also skips the write when the text is unchanged, so a rebind does not churn the views. For the tag list I will use `inflateItems` from `app.dialog.ViewUtils`. There are two ViewUtils classes in play, `app.common` and `app.dialog`, so I have to import the right one. I also need to confirm that `inflateItems` keeps the old behaviour of `setItems` for an equal list.

The main edge case is a null item. Every local then stays null, and the comment notes that the tag container receives null. I need to check that `inflateItems` accepts null and clears the container rather than throwing. `setText` with null should empty the text view. It is also worth checking that every value passed to `setText` is a CharSequence, or the overload will not resolve; that includes the time-info, grade and class-text locals filled earlier in the method. The title still gets the item before `executeBindingsOn(commonTitle)` runs, so its bindings apply in the same pass.

Other files need the same treatment. The getters must exist on SpecialOfferListMode, or on whatever type `item` is. CommonTitleBinding must expose `setViewModel` and accept this item type. Once nothing in this class uses `app.net.BindingAdapters`, that import goes.

A test should bind a populated item and check that each text view and the tag container show the getter values. It should then bind null and check that every text view clears, the tag container empties without crashing, and the title receives null. It should also raise only the 0x13, 0x15 or 0x19 path and check that only the matching check box (`firstCheck`, `secondCheck` or `thirdCheck`) is rewritten. Finally, it should confirm the common title's views refresh within the same `executeBindings` pass.